Pulling to refresh the newbie park list while an earlier page request is still pending can let that stale response land afterwards. It then overwrites or appends to the fresh list and moves the page counter. After a reload, only responses to requests from that reload should count.

Right now reload() resets pageIndex to 1 and calls requestParkList(), which puts pageIndex into params and fires api.getNewbiePark. The callback acts on whatever response arrives. The comment says the reported page is the field's value at arrival, and on success the page moves on. So if a load-more request for some later page is in flight when reload() runs, its late response is treated as belonging to the new list. It reports the wrong page, mixes old data into the refreshed list, and bumps pageIndex off the reload's track. Nothing ties a response to the reload it came from.

I'll add a counter that reload() increments. Each request captures it in a final local, and the callback returns early if the counter has moved on. That drops late responses from before the reload, whether they succeeded or failed. Loads after the reload share its value, so their responses still apply. I'd rather not cancel the API call, because I'd have to check whether ApiCallback supports cancellation at all. A test should start a load-more, call reload(), deliver the old response last, and check that the view and pageIndex are untouched.